The time slider plugin's UI text lookups all repeat the hard-coded language file name "TimeSlider" across several classes. If that name ever changes, or one copy is mistyped, labels quietly stop translating. The plugin should refer to its language file name from one shared place.

Right now TimeSlider's constructor calls Language.getTranslatedText("TimeSlider", "time_controller") twice, once for the super call and once for the name field. SystemTimeUI passes the same literal for the "current" checkbox, and SliderPanel passes it for the system, slider, start and end tab titles and the track checkbox. That is the same bundle name spelled out in many places. I want a single constant, Activator.LANGUAGE_FILE_NAME, that every call uses. It belongs on the Activator because the language file is a bundle-level resource, which makes the plugin's activator the natural owner. I prefer that to a constant private to TimeSlider, because SystemTimeUI and SliderPanel would then depend on the tool class just for a string.

The constant's value must stay "TimeSlider" so the lookups keep resolving the same keys, and I need to add it to Activator. I should also grep the plugin for any remaining "TimeSlider" literals passed to getTranslatedText. A test should confirm that the tool name and the tab titles still come out translated rather than as raw keys.